The getView method in DesignerFollowListAdapter refers to its own nested holder as DesignerFollowListAdapter.ViewHolder. The prefix is redundant inside the class and makes the view-recycling code noisy. It should read as plain ViewHolder, matching the cleanup going on in the other adapters, with no change in behavior.

In getView, the same nested class name appears three times with the outer class as prefix: in the final local declaration, in the new instance built when convertView is null, and in the cast of convertView.getTag() on the recycled path. Inside DesignerFollowListAdapter the simple name ViewHolder already resolves to that nested class, so the prefix adds nothing. DesignerTaglistAdapter and DesignerHotShopListAdapter get the same cleanup in this pass. I'm not adding an import or renaming anything, so the fix is only to drop the prefix at those three spots.

The one thing to watch is whether the simple name could resolve to some other ViewHolder. That would happen if the file imports an unrelated ViewHolder, or if BaseAdapter's hierarchy brings one in. A member class declared in this class takes precedence in its own scope, so the meaning should stay the same, and a compile is enough to confirm it. The bytecode should come out identical. No test is needed beyond checking that the list still inflates and recycles rows normally.